The parameter of getErrorsJSONArray is called `obj`, which says nothing about what the function expects. The JSON object it receives holds error fields mapped to messages, so the parameter should be named for that. Callers and readers should see what to pass without reading the body.

Right now getErrorsJSONArray takes a JSONObject named `obj`. It walks its keys and reads each value with getString. It strips the square brackets and joins the results with newlines. The name `obj` hides that the input is an errors object, something like {"email": "[\"is taken\"]"}. Renaming it to `errors` makes the signature explain itself. The function name and the comment already describe error handling, and the parameter should match them.

This is a pure rename inside the function. The two places that used `obj`, the keys() call and getString(key), switch to `errors`. Behaviour does not change: iteration order, bracket stripping, joining and the @Throws(JSONException::class) contract all stay as they are. Callers probably pass the argument by position, so they need no edits. Any call that uses a named argument `obj =` would break, though, so I should search for that. No new test is needed. An existing test that checks the joined output for a small errors object stays valid.